The sync service talks to the push SDK and the analytics logger through one- and two-letter method names. Nobody can tell from them which call starts a sync, which replies to an rrpc, or which field of a received message holds the group, the channel or the payload. The SDK and its neighbouring classes now use descriptive names, so this class has to move to them and still compile against them. Message routing, the rrpc replies, the clean-cache handling and its reporting, client start-up, and single and batch syncing should all behave exactly as they do today.

Today the service reads a received PikeRecvMessage through i() for the routing group, f() for the channel it replies on, and e() for the payload bytes. It builds its PikeClient with E0 and a PikeConfig.Builder chain of d, c and b. It registers itself with O0 and starts with g0. It syncs through s0, r0 and u0 and replies with J0 on a PikeRrpcMessage whose payload goes in through g. It reports the clean-cache outcome through Babel.z and receives messages through the MessageReceiver callback a. None of these names says what it does, and the surrounding code is moving to readable ones. HornSyncClient and HornBatchSyncClient move from b to onSyncResult and already call PikeSyncWorker.execute, so this class has to move with them.

The work is a rename, not a redesign. I map each call to its descriptive counterpart. The group becomes getGroup, the channel getChannel and the payload getPayload. Construction becomes newClient with setExecutorService2, setBzId2 and build. Start-up becomes setMessageReceiver followed by start. The rrpc reply becomes setPayload and sendRrpcMessage, and the logger call becomes Babel.log. The three sync entry points all become beginSync. The names setExecutorService2 and setBzId2 look odd, but I use what the builder exposes rather than inventing wrappers. Adding an adapter layer over the SDK would hide the ugliness, but it adds indirection that nothing else here needs.

The part I look at hardest is collapsing s0, r0 and u0 into one overloaded beginSync. The overloads now differ only in argument types. One takes a key and a HornSyncClient as the sync callback. One takes CLEAN_CACHE_KEY and an anonymous CommonCallback. One takes a list of keys and a HornBatchSyncClient. Resolution should be unambiguous as long as HornSyncClient doesn't also implement CommonCallback. I still need to check that, because otherwise the single-key call would fail to compile as ambiguous.

The MessageReceiver callback matters more than the rest. The service overrides it, so its name must match the interface exactly. If I rename it to onMessagesReceived and the interface uses something else, the @Override annotation catches it at compile time, which is what I want. Without the annotation, the class would just stop receiving messages. The post-to-execute change on PikeSyncWorker brings this file in line with how the other two classes already use it. I assume execute runs the Runnable asynchronously the same way post did, but that is worth a quick look.

The logic around the renames stays the same. For the clean-cache group, dispatchMessage still calls handleCleanCache and replies in a finally block, so a JSONException still propagates after the reply goes out. Messages for unknown groups are still acknowledged with the channel id. registerClient keeps its double-checked pendingClients handling under synchronized(this). The batch path still guards with batchRunning and syncs a HashMap snapshot of clientMap. The elsewhere-renamed ack to replyRrpc in HornSyncClient means replyRrpc here must stay package-visible with its current signature.

Tests should pin down routing and replies. A message whose group is CLEAN_CACHE_KEY with a malformed payload should still produce exactly one rrpc reply, carrying the message's channel and the fixed reply bytes, and should still throw. A message for a registered group should reach that client's onMessageReceived and produce no reply from the service. An unregistered group should get a reply. The three beginSync paths should be checked to land on the intended overload, and a second batch request while one is running should be a no-op.